The Mintegral banner worker is hard to read and maintain because nearly every call into its BannerWorker base class goes through opaque one-letter methods: j() for the log prefix, s() for the options, E() for reporting an init failure, y() for the rectangle check, r() and d() for the playing state. Even the comments have to explain what y() means. I want the worker to read plainly, using the base class's meaningful names, so the code and its comments say what they do. Runtime behaviour, log text and error reporting must not change.

Right now initWorker logs "${j()}: init", reads app_key, app_id, placement_id and unit_id through s()?.getString(...), and on a blank value builds a message, logs it and hands it to E(). The banner size is chosen from y(): size type 2 and 300x250 dp when it is true, type 4 and 320x50 dp otherwise. The same y() decides between CytazoRectangleAdInfo and CytazoBannerAdInfo in onLoadSuccessed. play checks r() and calls d(true) before createViewableChecker. Every listener callback, isPrepared and preload prefix their debug lines with j(). None of these names tells a reader anything, and the comment above the BannerSize call exists mainly to decode y().

The fix is a pure rename at the call sites. j() becomes getLogPrefix(), s() becomes getOptions(), E(message) becomes onInitFailed(message), y() becomes isRectangle(), r() becomes isPlaying() and d(true) becomes setPlaying(true). I will also reword the BannerSize comment so it talks about isRectangle(). I am not touching the logic. The early returns on a null appContext or blank keys stay. The bannerListener is still built once and reused. The null-ids guard in onLoadSuccessed still leaves adInfo null, and the "zone_id is null" preload message keeps its current wording, odd as it is.

I considered adding private local wrappers in this worker that forward to the one-letter methods. That would fix readability in one file only, and every other worker would keep the cryptic names. The IronSource banner worker and the Mintegral native worker call the same j/s/E/y/r/d family, so the rename belongs in the shared base classes, with every subclass updated along with them. I still need to check how those base methods are declared, and whether anything outside the workers calls them, before I rename them there.

There is a related clean-up. The Mintegral native worker and the AdMob helper classes test blank strings with e.o(...) from q6.e, while this banner worker already uses Kotlin's isBlank(). Moving those to isBlank() and dropping the q6.e import makes the checks read the same everywhere. I should confirm that e.o really treats null, empty and whitespace-only strings the way isBlank does for these non-null strings. The values in the native worker are defaulted with ?: "" and AdMobLowerBanner guards adUnitId with a null check, but AdMobHighReward passes adUnitId to e.o with neither, so isBlank fits there only if that parameter is non-null. While I am in the native worker, I can also fold the temporary map and status locals into the calls that use them, without changing behaviour.

The edge cases are the ones where a renamed call sits on a failure path. A blank app_key or app_id must still stop init before bannerView exists and report exactly one init failure with the same message text. The same goes for a blank placement_id or unit_id. The rectangle flag must still drive both the BannerSize type and the layout params, so the two cannot drift apart. Because the names move in the base class, any subclass I miss will fail to compile instead of misbehaving quietly, which is reassuring.

Tests should pin down behaviour that stays the same after the rename. With blank keys, onInitFailed receives the "init is failed" message and bannerView stays null, so preload only logs and isPrepared returns false. In rectangle mode the view gets size type 2 and 300x250 dp, and onLoadSuccessed yields a CytazoRectangleAdInfo. Otherwise it is type 4, 320x50 dp and a CytazoBannerAdInfo. Calling play twice sets the playing flag and creates the viewable checker only once.